The consent snapshot type is called Consent2. The numeric suffix gives no hint of what the type is, and it looks like a leftover placeholder. Rename it to plain Consent everywhere it appears so the domain model reads clearly. Behaviour must stay the same.

The consent domain type Consent2 carries the consent information, the CMP data and the economic area. It flows through many places: InitializationRequestFactory builds one from consentRepository output, ConsentSnapshotProvider produces it, and InitializationRequest, BatchEvent, WaterfallRequest, ConsentDTO's mapper and ConsentMapper.putConsentValues all consume it. In this file, the consent argument to InitializationRequest is built by calling the Consent2 constructor with consentInformation, a CmpConsentData and the economic area value. I need to check first that no other type in the consent package is already named Consent. If one exists, the rename would clash with it.

This is a pure rename. The constructor arguments and the CmpConsentData wiring stay as they are. Every import, type reference, extension receiver (such as logents in InitializationRunner2) and doc comment link has to switch to Consent at the same time, or the build breaks. Tests and any files I haven't checked may still reference Consent2 and need a search. A compile of the full module plus the existing consent mapping and DTO tests should be enough to confirm that nothing changed behaviourally.